In combination mode, the child education and future secure plan screens seem to give a different yearly total each time the calculate button is pressed on unchanged inputs. The yearly figure should be positive and identical on every press, because a quote that drifts cannot be trusted.

The symptom suggests that in combination mode the calculation adds onto state that is never reset between presses. One probable cause is a running total held in a field. Another is the combined premium being summed a second time. The yearly result then grows or shifts with every click. I still need to look at how the childEducation and futureSecure activities build their totals before I can say which it is. I will pin the behaviour down with one test in PlansGroup4Test that covers both screens, rather than a separate test per screen.

For each screen, the test presses the screen's own button, R.id.emailQuote for child education and R.id.elitenxtresetButton for future secure. It reads the "yly" extra from the resulting intent and asserts that the value is positive, so a zero default can't pass. It then presses the same button again and requires exactly the same value, with zero tolerance. Any accumulation will fail that check. I'll use the activity's simple class name as the assertion message so a failure shows which screen drifted.